The polygon selection dialog checks whether the X and Y fields hold a valid float by comparing against a hard-coded magic number in two click handlers. That value should come from the text-parsing helper's own "invalid" sentinel, so both places stay in step with it.

Both the add-point handler and the buttonUpdate handler in PolySel parse etX and etY with Text.toFloat. They reject the input and show R.string.InvalidFloat when either result equals the literal -1E6f. The comment explains that Text.toFloat returns that value for bad input, so the check only works while the literal matches what Text uses. If the sentinel in Text ever changes, these checks silently stop catching bad input. Text exposes the sentinel as Text.INVALD_FLOAT; the spelling is odd, but that is its name, so I compare against it in both handlers and stop repeating the number.

Behaviour stays the same as long as the constant equals -1E6f, which I still want to confirm in Text. That includes the quirk the comment describes: a user who types -1000000 is still refused. The exact float equality also stays, and that is fine because the sentinel is returned as-is. I should also look for other callers of Text.toFloat that still compare against the literal. A test should check that non-numeric input in either field triggers the InvalidFloat message in both handlers, and that ordinary numbers pass through.